When VipMainActivity is recreated, for example after a rotation or after the process is restored, the main screen's fragments get added a second time. Duplicate instances then sit in the container under the same tags. Recreating the activity should reuse the fragments the system restores instead of adding new copies.

Today setupFragments builds one transaction and, through addFragments, instantiates every listed type. Each fragment is added to R.id.fragmentContainer under its simple class name as tag and then detached, and the whole thing is committed with commitNow. On recreation the FragmentManager has already brought back the fragments saved in state, so this adds fresh copies alongside them. After that, findFragmentByTag in switchFragment may resolve to either copy, and the restored ones carry state that the new ones lack.

One fix would be to skip setupFragments entirely when savedInstanceState is non-null. A check per type is more robust, because it also covers a type that was never saved or was removed. So before instantiating, I skip any type whose tag already resolves in getSupportFragmentManager(). A restored fragment keeps whatever attached or detached state it had. The doc comment needs to say that only missing fragments are added. A test should recreate the activity and assert that exactly one fragment exists per tag.